Several local variables and parameters across the app have names that misdescribe what they hold. In the budgets category picker, a variable called `iso` actually carries the budget's account, which misleads readers and invites bugs. Names should match their contents, with no change in behaviour.

In `showListCategories`, the value of `accountBudget` goes into a local named `iso`. That local then goes to `database.getListRowCategories` and into the constructor of the appended "all" `ModelCategories` entry. It is an account, not an ISO code. The name probably dates from an older use, and it is easy to confuse with the real ISO codes used elsewhere. Other files have the same kind of mismatch: `effectiveAccount` for the cash account, `color` for an apostrophe check, and a `symbol` parameter that is written to the iso_code column. Those are being renamed alongside this one.

I'll rename the local to `account` and keep everything else the same. The `select` expression compares against `category_all` twice. That redundancy is odd, but changing it is outside a rename, so I'm leaving it alone. No test can detect a pure rename. It only has to compile, and the category list should behave exactly as it does now.